Several UI tests check that the main loading screen has gone away, and each repeats its own force-unwrapped view lookup. The questionnaire tests already have a readable helper for this, but only those tests can use it. The check should be shared by all test suites, so it reads the same everywhere and does not crash when the view is missing.

Right now AbsenceTest, NewsTest and JobsTest each wait on `!main.findViewById<View>(R.id.main_loading_screen)!!.isShown`. If the view is not in the hierarchy when `waitUntil` polls, the `!!` throws instead of simply reading as "not shown". Meanwhile QuestionnaireScreens has a `MainActivity.loadingScreenShown()` extension built on its own `shown` helper, so this one concept has two spellings.

I'll move the extension into AppDriver, the shared test driver, and write it as `findViewById<View>(R.id.main_loading_screen)?.isShown == true`. That way a missing view counts as not shown. Keeping it in QuestionnaireScreens would mean importing a questionnaire-specific object into unrelated suites. After the move, the QuestionnaireScreens definition goes away, and the two questionnaire test files switch their import to AppDriver. The `waitUntil` assertions themselves stay the same, so the existing tests that load and then fail should still pass and still check that the loading screen clears.